The image slider component element has identifiers that don't follow the Java naming conventions used elsewhere. The Runnable that advances the pager is a field named with a leading capital, so it reads like a type. The helper that configures the fixed scroll duration has an odd lowercase "s" in the middle of its name. Together with similar renames in other component elements, the slider's names should follow standard camelCase so the code reads consistently. Behaviour must not change.

In the slider element, the page-advance Runnable is a private field called SwitchNextView. The TimerTask posts it to the handler, cleanup removes its pending callbacks, and a comment in the no-binding branch refers to it by name. Its leading capital makes it look like a class or constant rather than an instance field. The scroller setup method, setupFixedscrollerDuration, is called once during setup, just before scheduleSwipeViews. It only swaps in a fixed-duration scroller when "fixed_scroll_duration" is positive. Its name breaks camelCase at "scroller".

I'm renaming the field to switchNextView and the method to setupFixedScrollerDuration. All uses within the class change with them: the handler.post call inside the timer task, handler.removeCallbacks in teardown, and the comment explaining why auto-advance does nothing with an empty url list. Both members are private, so nothing outside the class can reference them. The compiler will catch any missed use.

This is a pure rename, so I don't touch the attribute keys read from configuration, such as "fixed_scroll_duration" and "scale_type". Those strings are the external contract, and configurations depend on them. The same principle holds in the sibling elements: local names change but keys like "image_tow" and "gray_scale" stay as they are. There is no behavioural edge case to test here. The existing slider behaviour should hold: auto-advance still posts through the handler, and teardown still cancels the timer and removes the pending callback. A successful build plus any existing slider tests is enough.